The view lookups in WebViewActivity still wrap findViewById results in explicit casts, such as (AdView) and (WebView). With the newer Android API, findViewById is generic and infers the type, so these casts are redundant. They trigger lint warnings and clutter the code. Remove them here, consistent with the rest of the app.

WebViewActivity looks up mAdView and mwebView with findViewById and casts the results to AdView and WebView. Since the API 26 SDK, findViewById is declared as generic and returns a type inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. The same cleanup is going through the fragments, the adapter's ViewHolder, and the login, signup and settings screens, so this activity should match them.

The fields already have the right declared types, so inference gives the same type, and the runtime behaviour stays as it is. A wrong layout id or view type would still fail with a ClassCastException at the point of assignment, the same as with an explicit cast. This depends on compileSdkVersion being at least 26, which probably needs a quick check. No new test is needed. The existing build and a launch of the web view with its ad banner should pass unchanged.